The job executor panel holds two labels named only by number, messageLabel1 and messageLabel2. Nothing in those names says that one shows the status or failure message and the other shows the restart notice. The visibility toggling between the second label and the download panel is hard to follow, and it is easy to update the wrong label. The labels need names that state their purpose, so readers and future maintainers can tell them apart at a glance. The panel's behaviour, layout and text must stay exactly as they are today.

Right now the panel creates two JLabels, messageLabel1 and messageLabel2. Both start with empty text and an icon-text gap of 5. They are stacked vertically in messagePanel with a 3-pixel strut between them. The first label receives every status message: the two plain message setters write messageStr into it, and the failure path writes "Operation Failed: " plus the message into it before hiding downloadPanel. The second label is written only by setRestartText. It is also the label that the visibility logic swaps with downloadPanel. In one branch, if the download panel is hidden and the second label is visible, the label is hidden and the download panel is shown. In the other branch the label is shown and the download panel is hidden.

The trouble is purely one of naming. "1" and "2" carry no meaning. To understand the visibility swap a reader has to trace back to setRestartText to learn that label 2 is the restart notice. Several other places in the codebase are probably getting the same treatment, with numbered or misleading locals replaced by descriptive ones, so this file should match that effort.

I'll rename messageLabel1 to messageLabel, because it is the general status line, and messageLabel2 to restartLabel, because its only writer is setRestartText and it is what gets toggled against the download panel. I considered keeping a common prefix, something like statusMessageLabel and restartMessageLabel. That adds length without adding clarity. messageLabel stays close to the existing setter vocabulary, and restartLabel mirrors setRestartText directly. Both fields are private, so the rename stays inside this class and touches no public API. I should still search the project for reflective or string-based references to the old names, although that is unlikely for private Swing fields.

Every use has to move together. That covers the field declarations, the construction and setIconTextGap calls, the two messagePanel.add calls, the three message-setting runnables, setRestartText, and both branches of the visibility method, including the null checks. Missing any of these would break compilation, so the compiler will catch a missed spot. I'll leave the odd if/else in the message setters alone, where both branches currently call setText with the same argument. Simplifying it belongs in a separate change and would blur this one.

There are no behavioural edge cases, because nothing changes except identifiers. The construction order, the layout order, the invokeLater wrapping, and the null and isVisible guards all stay as they are. The restart label must remain second in the panel, after the strut. The failure path must still prefix "Operation Failed: " only when the message is non-empty.

For verification, a compile is the main check. If tests exist, or are added, they should confirm a few things after a setter call and a flush of the event queue. The first label shows the status text. The failure setter shows the prefixed text and hides the download panel. setRestartText updates only the second label. The visibility method still swaps that second label against the download panel the same way. These tests would pin the behaviour so the rename is clearly a no-op.